The dialog helper names used across the app no longer say what they show. A titled error dialog goes by one name in some screens and another name in others. A short toast-style notice carries a name that sounds like a dialog. A couple of other helper names are vague too. Anyone reading the comment, status and player-choice validation code cannot tell from the call what the user will see. We want one clear, consistent name for each kind of notice, used the same way in every screen. What the user sees and when should not change.

In this listener, every validation failure opens a titled error dialog through `DialogUtils.showAlert`. That happens for a comment shorter than 5 characters, a comment longer than 720, and a status longer than 80. Each call passes a context (either `binding.root.context` or `contextWrapper`), the `R.string.error` title, a message and a null listener. In these branches the dialog is not dismissed, so the user can fix the text. Elsewhere the same kind of dialog is reached through `showErrorDialog`, as in the article screen's comment checks. Meanwhile `showMessage(context, text, 0)` is used for what looks like a short transient notice. The names cross over: "message" means a toast in one place, and "alert" and "error dialog" both mean the same titled dialog.

I'm settling on one naming scheme inside `DialogUtils`. The four-argument titled dialog becomes `showMessage`. The three-argument transient notice becomes `showToast`. The one-argument call that is now `showDefaultDialog` takes the freed `showErrorDialog` name. `showNeedAuth` becomes `showNeedAuthDialog`. The endless scroll listener's `reset` becomes `resetState`. I could keep `showAlert` and simply make the article screen use it. But that would leave `showMessage` meaning a toast, and that misleading name is the real problem. A rename across every caller fixes it at the source. Wrapper aliases would only keep both vocabularies alive.

The ordering is the risky part, because names are being reused. `showMessage` used to mean the toast, and `showErrorDialog` used to mean the titled dialog. Every existing three-argument `showMessage` call has to move to `showToast` before the name is reused. That covers the comments, channel and friends screens, and probably more. Overloads differ in arity, so a forgotten caller might still compile against an old overload if it were kept and quietly show the wrong thing. So I'll remove the old signatures outright and let the compiler flag every leftover. The same applies to the four-argument `showErrorDialog` calls in the article screen. Those must become `showMessage`, or they will fail to resolve against the new one-argument `showErrorDialog`.

In this file the change is mechanical. Both comment-length branches in each of the comment, edit and release-comment cases, and the status-too-long branch, switch to `showMessage`. Title, message, context and null listener stay exactly the same. The surrounding logic stays as it is: the `!!` on `message.element`, the 5 and 720 bounds, the 80-character status limit, the empty-status path that clears and saves, and the `dialog.dismiss()` in the success branches. The release-comment branch still passes hardcoded Russian text rather than string resources. Moving those to resources is a separate concern, and I won't fold it into a rename.

The other listener, for downloader, quality and player choice, gets the same treatment for its "nothing selected" alerts. The comments fragment also needs its `showKeyboard` and `showEditor` calls updated; those method names look odd, but I'll leave them alone here. Beyond the files I'm touching, I still need to search the whole project for any remaining `showAlert`, `showDefaultDialog`, `showNeedAuth` and old-style `showMessage` or `showErrorDialog` usages, including any Java callers.

A successful build is most of the check, since this is meant to change no behaviour. A test should pin down a few things. Saving a comment under 5 characters or over 720 still shows a titled dialog with the right error text and keeps the editor open. A status over 80 characters does the same. The vote-banned and limit-reached paths still produce a transient notice and not a dialog.